The location result class in com.amap.location.support.bean.location is named just `a`. That one-letter name shows up in imports, instanceof checks, casts and listener signatures across the codebase. Readers can't tell what it is, and it is easily confused with variables. It should get a descriptive name that says it is a resolved location result. Behaviour must not change.

In OsdController, the incoming AmapLocation passes to the detector only if it is an instance of `a` and its I0() returns 1. Everything else is dropped. The logic is fine. The problem is that `a` tells a reader nothing, and the explanatory comment has to repeat that meaningless name. I'm renaming the class to ResultLocation, a name that states its role. Adding a wrapper or subclass would leave two names for one concept, so a straight rename is better.

Many other places refer to the type and have to change together. These include MotionConfig.processLocation and all its anonymous overrides, the indoor locators' accept methods, HistoryCache, LocationSnapshot.fromLocationBean, LocationSaver's cast, and the fields on WifiScanSet and CellInfo2. Some of these use the fully qualified name, so a plain import search would miss them. I'm keeping method names like I0 and z0 unchanged. The build compiling is the main check. A test should confirm that OsdController still forwards only ResultLocation instances whose I0() is 1.